The group editor (GroupEdit, inside GroupsMemberAdapter) and the filter editor (FilterEdit) each build their own phone-number query. Each repeats the same URI and column list and reads the number by a bare index 4. The two copies can drift apart from each other and from the shared ContactsQuery definitions. The wanted outcome is for both screens to use a single shared definition of this phone query, with no change in the contacts they load.

Right now GroupEdit's background search queries Phone.CONTENT_URI with a column list written out inline: contact id, lookup key, primary display name, thumbnail URI and number. It passes ContactsQuery.SELECTION and SORT_ORDER, then reads columns 0 through 3 into a ContactVO and takes the number with getString(4). FilterEdit has the same list and the same literal 4. The selection and sort order already live in ContactsQuery, but the URI and projection do not. So the index 4 is only correct while someone remembers that both copies list NUMBER fifth. ContactsQuery already uses index 4 for SORT_KEY in its main projection, which makes the bare 4 easy to misread.

I'll add a phone URI, a phone projection and a named index for the number to ContactsQuery. I'll keep the first four phone columns in the same order as PROJECTION, so the existing getLong(0) and getString(1..3) reads still line up, and then point both screens at those names. I'm not switching the screens to the main contacts query, because that has no number column. After this, each screen's Phone import is unused and can go. A test should check that the contacts each screen loads, including each one's phone number, are unchanged, and that the number index really points at Phone.NUMBER in the shared projection.